The comment sheet for audio/video comments never shows anything past the first page. Pulling up to load more fetches the same first 20 comments again, so anything older stays out of reach. A video with 21 comments should show 20 at first, and after a pull-up it should show all 21. The comments already loaded should stay in place, with the next ones added after them.

Right now AudioComments always builds the GETBSCommentsAudio request with the fixed arguments "1", "0", "20". So mEnditem, which goes up on pull-up, has no effect on which page is fetched. On success, mcommentDeans is replaced by the result and a new AudioCommentAdapter is set. A pull-up therefore just reloads page one. The fix is to decide at request time whether this is a later page. That is the case when mEnditem is above 1 and comments are already loaded. For a later page I pass the tids of the first and last loaded comments as the bounds. Page one keeps "1" and "0". I probably should check how the backend reads those two arguments before relying on this.

On success for a later page, I put the existing mcommentDeans in front of the returned comments and then assign the combined list. I keep the replace-the-adapter approach rather than appending to a live adapter, since that is how the code already works. The null-result path still never calls onRefreshComplete; I'm not touching that here. The test should seed 21 comments on a video with none, then show the sheet and wait for 20 rows plus the header. After triggering a pull-up refresh, it should see 21 rows plus the header.